The remember-slot checks in the login components compare against the empty sentinel through a separate holder class, while other composables in the codebase read it from the composer's companion or from a further holder. All call sites should get the sentinel from one place, so that cached state is detected consistently.

The login components have two remember sites. The first is the focus-dependent block: it reuses the stored value and breaks out of the `remember` label when focus has not changed and `remembered` differs from `ComposerEmpty.EMPTY`. The second is the focus-state site. It compares the slot against the same constant, and on a match it seeds a `Boolean.FALSE` state via `androidx.compose.runtime.h.f`. Some other files read the sentinel through `ComposerCompanion.EMPTY` or `ComposerEmpty.b` instead. With several holders for one marker it is unclear which is authoritative, and if any of them ever pointed at a different object, a slot would never look empty or would always look empty.

Each site already calls `Composer.Companion.getClass()` just before the comparison, so reading the marker from `Composer.Companion.getEmpty()` fits where the code points. I'll make both comparisons here use it and keep the surrounding logic as it is: identity comparison, the break condition, and the initial FALSE state. The other composables need the same switch, and imports of the old holders should go once nothing refers to them. Whether the holder classes can be deleted still needs a look across the project. A test should check that first composition stores a fresh focus state, that recomposition reuses it, and that the first site recomputes when focus changes.